The adjust-payments screen, along with the payment summary card and the shopping cart totals, should show money amounts in one consistent currency format that includes the decimal part. Right now these screens use a different formatter from the rest of the app, so the current and recommended payment figures, and the cart totals, can look unlike the amounts shown elsewhere. Customers compare these numbers before they change a payment, so every screen needs to show the same amount the same way. Tests also need to reach the presenter's collaborators and its cached recommended amount.

At present AdjustPaymentsPresenter formats both adjustment.currentPayment and the recommended amount with MoneyFormats.FORMAT_CURRENCY before building the adjustment strings. SummaryPresenter and ShoppingCartPresenter use the same formatter for the payment plan card, account credit, amount due, credit balance and overpayment. I want every presenter that shows money to use the decimal currency formatter in MoneyFormats instead. That gives one decimal-aware format everywhere, and it is probably the format the rest of the app expects. I will switch the imports and call sites together rather than change what FORMAT_CURRENCY itself produces. Other callers may still depend on its current output, and a swap at each call site keeps the scope clear.

The recommended amount is still force-unwrapped. The existing comment says this is safe only while hasRecommendedPaymentAmount implies a non-null value, and the formatter swap does not change that, so I leave it alone. The ShoppingCartPresenter rows that append "CR" to the credit balance should look right with decimals too, and I should check the overpayment message string still reads well.

I also want tests to be able to stub or inspect summaryInteractor, updateAmountInteractor and cachedRecommendedAmount. So I am dropping private on those, in the same way as on a few ShoppingCartPresenter properties. cachedRecommendedAmount uses NaN to mean "not yet cached", so tests should cover both the NaN state and a cached value. A test should check that the current and recommended payment strings passed to the fragment come out in the decimal format. It should also check that the cart and summary totals match that format. Any other users of FORMAT_CURRENCY still need a look to decide whether they should move as well.